When the app's window lets the action bar overlay its content, the Dropbox tab's file list starts underneath the bar. The first entry is hidden behind it, and tapping where that entry should be hits the action bar instead of the row. Users cannot reliably open whatever is listed first, such as a folder, unless they scroll. The list should always begin just below a visible action bar, and every row should be reachable by a real tap at its place on screen. When the bar is hidden or does not overlay, the list should use the full space.

The Dropbox fragment puts its ListView straight into the content area and never takes the action bar into account. With Window.FEATURE_ACTION_BAR_OVERLAY on, the content runs under the bar, so the top row is drawn behind it and hit-testing sends touches there to the bar. The existing test misses this because Ui.clickRow calls the list directly and skips screen coordinates.

I plan to register an OnGlobalLayoutListener on the list's ViewTreeObserver in the fragment. On each layout it sets the list's top margin to the action bar height when the window has the overlay feature and the bar is showing, and to zero otherwise. A fixed actionBarSize padding in the layout would be simpler, but it stays in place when the bar hides or when the window does not overlay. Measuring on every layout follows the bar's real state. Setting the layout params triggers another layout, so I only write the margin when it differs, which stops the loop. The listener casts the list's layout params to FrameLayout.LayoutParams, so the list's parent in the layout still needs a check. getActionBar() is assumed to be non-null under the overlay feature. In onDestroyView I remove the listener and null out listView, and the listener returns early if listView or the activity is gone.

The test must go through real hit-testing. It waits for idle, takes the first child row's screen location, and dispatches DOWN and UP at the row's center through the decor view. It then expects the folder to open with a single entry. I rename the folder from Travel to Album, probably so it sorts into the first row, the one the bar would cover. The expected indices shift to match, with memo.docx at 1 and README at 2 for the refusal toast.